Images and animation tiles saved by the editors come out as JPEG files. That format has no alpha channel, so sprites lose their transparency when they are saved. Saved images and tiles should keep their alpha so they can be loaded back and drawn correctly.

FileWriter.write(Image, String) casts the image to RenderedImage and writes it as "jpg" to dir + ".jpg". The Animation overload creates the last folder level, and its comment says tiles are written as Tile0.jpg, Tile1.jpg and so on, probably through that same image write. JPEG has no alpha, so any transparency in a sprite is gone after saving. ImageIO may even fail to write ARGB images as JPEG, leaving no file at all. Switching the single format string and extension to "png" fixes both paths at once, because the animation tiles go through the same call. PNG is lossless and keeps alpha.

Anything that loads these files by a hard-coded ".jpg" name, such as Animation.load or the editors' readers, probably needs to look for ".png" now and should be checked. Tests should save through the editors and read the result back. For an image saved as testImage, the file EditorRessource/Images/testImage.png should exist and read with the expected width. A saved animation should reload with the right tile count.